When the full-screen ad player closes, the board screen needs to know which ad was playing, the playback window and position, and the file resource, so it can resume in the same place. Today there are no agreed extra keys for passing this back. The player and the board should share one set of key names.

AdsFullScreenActivity is opened through the open helper in its companion object, and the board reads the result in its onActivityResult. I want the ad index, current window, playback position and file resource to go back under string keys that both sides can reference. That way a typo in one place cannot quietly break resuming. So I am adding public constants in the companion object, namespaced under com.mivovel.counter.board, and the board should read from these instead of using its own literals. The result-setting code, and the board's onActivityResult, probably need updating in other files to use these constants, and I still need to look at them.

Separately, a `when` in this class only handles some cases before calling backPressed(). I am adding an empty else branch so it is exhaustive and does not fail to compile or warn as the matched type grows. That branch deliberately does nothing. A test should finish the activity and check that the board gets back the same index and playback position under these keys.